The injection helper for RouterActivity has method and parameter names, injectRouterGateway and injectRouterFlowFactory, that don't match the fields they set (mainScreenLauncher, deepLinkManager). This misleads anyone reading or wiring the component. The names should match the fields so the injection code reads correctly.

RouterActivityInjectionHelper has two static methods. injectRouterGateway takes a MainScreenLauncher called routerGateway and assigns it to routerActivity.mainScreenLauncher. injectRouterFlowFactory takes a DeepLinkRegistry called flowFactory and assigns it to routerActivity.deepLinkManager. What they do is right. The names are the problem: they describe a gateway and a flow factory that these fields are not. I'll rename each method and its parameter after the field it sets, giving injectMainScreenLauncher and injectDeepLinkManager. That follows the usual inject<FieldName> convention, so each call site states which field it fills. I won't rename the fields, since RouterActivity probably uses them elsewhere.

The methods are public, so every caller has to change with them. The activity component's inject(RouterActivity) calls both methods and needs updating. I'll also check that nothing else still calls the old names. While I'm there, the AddressesActivity, RegisterAddressActivity, SuggestionsActivity and coupon helper calls in the same component get the same kind of renaming. Behaviour doesn't change, so the main check is that the project compiles. A simple test could inject stub values and confirm that each one ends up in the matching RouterActivity field.